The test comments in PlayerTest still refer to "G8 jobs 5 and 6" and "Job 5"/"Job 6", which are internal planning labels. Anyone reading the tests now needs outside context to know what those numbers mean. The comments should say directly what each test covers: playing from a list and the player screen. That way the tests document themselves without the old numbering.

Right now the class Javadoc describes the class as "G8 jobs 5 (play from a list) and 6 (player screen)". The comments above chartRowTapPlaysTrack, recentEntryPlaysWithoutReinsert and playerScreenControls each start with "Job 5" or "Job 6". The labels carry no meaning inside the code, and a reader has to map numbers to features. I'll rewrite them in plain words: the class comment becomes "Playing from a list and the player screen". The per-test comments start with what is being exercised, such as "A chart row tap shows the player…", "Playing from the recent list…" and "Play/pause, next/previous…". The rest of each sentence stays as it is, because it already states the behaviour precisely, including PlayListFragment's rule on repeated stream URLs and the bottom bar child 2 detail.

This is comment-only, so no test logic, assertions or helpers change. The Javadoc still mentions that its static helpers are shared by the other tests of this part. Other test files probably carry the same "Job N" labels and should get the same treatment for consistency; I'll check them. No new test is needed, and the existing ones should simply still pass.